When someone opens a shop upgrade record's details and leaves before the record reply arrives, the late reply still runs against the destroyed screen and Glide rejects it, so the app misbehaves. Leaving early should be quiet, with the late reply simply ignored.

Right now the onResponse callback of the record request in ShopUpgradeRecordDetailsActivity starts by hiding mLoading and then goes on to check and bind the reply. For this record the superior carries a headimgurl, so binding probably reaches Glide, and Glide refuses to load into an activity that is already destroyed. Nothing in the callback notices that the user has left, so a reply that comes in after destroy tries to update a dead screen. I will put a guard at the very top of onResponse using the existing isDestory helper and return early, before the loading view is touched. Cancelling the request on destroy would also work, but the guard is local to this callback and covers every branch below it, including the empty-reply path.

The test logs in, seeds a headimgurl on tools_upgrade_superior so the image path is actually exercised, builds the activity with ID 701, creates it and destroys it right away, and then waits for Screens::quiet. That pins down that a reply arriving after destroy leaves nothing failing behind.